The Success case of ExecuteTransferResult types transactionSmsDateTime and settlementDate with the single-letter threeten types g and f, and nobody can tell from the code what they are. These fields should use the real date and date-time types, so the result is readable and matches how other transfer code models SMS and settlement dates.

Right now ExecuteTransferResult imports org.threeten.bp.f and org.threeten.bp.g, and the Success fields transactionSmsDateTime and settlementDate are declared as g? and f?. The names say nothing. The field names point to a timestamp for the SMS transaction and a calendar day for settlement. Other transfer code already pairs these letters with LocalDate for f and DateTime for g, through the aliased imports in TransferSmsAuthenticationRepository. So I'll type transactionSmsDateTime as LocalDateTime? and settlementDate as LocalDate?, using plain imports and not aliases.

Nullability stays as it is. Success still carries both fields as optional, and Failure keeps its network exception. Any code that builds or reads Success with f or g in its signatures, such as mappers or converters, will probably need the same rename, and I still need to check those. A test should build a Success with a LocalDateTime and a LocalDate, and also with nulls, then check that both values come back unchanged.